In the search panel, fields edited as decimal or money values are not treated as numbers when filtering. Only integer and percentage fields are. Decimal and money search criteria should compare numerically like the other number editors, so that searches on amounts give correct matches.

Right now, PainelPesquisa picks the persistence type for a search field from its Swixml editor component. INTEIRO, INTEIRO_SEM_FORMATADOR and PORCENTAGEM get EnumTipoPersistencia.o. Every other component, including DECIMAL and MOEDA, passes null, and null probably means the value is compared as text. For amounts that gives wrong ordering and wrong equality, for example with trailing zeros or formatting differences. The fix is to add DECIMAL and MOEDA to the same condition so that all number editors share the numeric type. The comment needs rewording to say "number editors" rather than just integer and percentage.

I'm keeping the existing chain of identity comparisons rather than adding a helper or a set. This is one small spot, and that keeps the change minimal. One thing still needs a look: whether the value passed along for decimal and money fields is already in a form the numeric comparison accepts, meaning parsed and not a formatted string with a currency symbol or locale separators. A test should search on a money field and a decimal field and check that the match is numeric, not textual.